In SyncedDashRendererBuilder, the local variable that holds the content identifier passed to the manifest parser is called innerUrl. It is not a URL at all; it is the hash code of the manifest URL. Give it a name that says what it holds, so readers are not misled, with no change in behaviour.

The constructor joins url and contentId into manifestUrl. It then takes manifestUrl.hashCode(), turns it into a string, and hands that string to MediaPresentationDescriptionParser as the content identifier. The local is named innerUrl, and the comment above it uses the same name. Someone reading this could think a second URL is being built or fetched. In fact it is only a hash used to tell content apart. The ManifestFetcher still gets the real manifestUrl.

I am renaming the variable to manifestUrlHash and updating the comment to match. I am not changing how the identifier is computed, since anything else that depends on it would then see a different value. The variable is local to this block, so nothing else in the project should need to change. This is a pure rename, so the parser should receive the same string as before. Existing tests of the builder probably cover it already; at most, a check that the identifier equals the string form of manifestUrl.hashCode() would confirm it.